On the About screen, the "check for update" request is handled by the app's shared update-version handler, so a found update is probably not sent back into this screen's own download step. The About screen should handle its own result and start its own download.

Right now the version check builds HttpParams with "version" (the version code from AppVersionUtil) and "type" set to "true", then runs the GET on CommonUrl.UPDATEVERSION with a new UpdateVersionCallback(this, this). That callback probably serves other screens too, so it can't reach AboutActivity's download logic. It couldn't anyway, because startDownload is private. I'll give the About screen its own callback class, AboutVersionCallback, built the same way with (this, this). I'll make startDownload package-private so the callback can call it from the same package, which I'm assuming is where it lives. I don't want to make it public. MyProfileActivity is already heading the same way: showUserInfo and uploadToOss are loosening from private, and its back listener is being swapped.

I prefer a separate class over an anonymous inner callback because it matches that pattern. The request parameters stay as they are. A test should confirm that a response reporting a newer version leads to startDownload with the url and save path. A no-update response should start no download. Other screens that still use UpdateVersionCallback need a check that they behave the same.